The home screen keeps listening to the database after the user leaves it. Live updates to customer care, banners, products and vendors still arrive once the screen is stopped or closed. They change views nobody sees and waste work. A closed home screen should stop following all of them, and a stopped one should pick products and vendors up again when it comes back. The "call experts" action should also stop dialling a meaningless number when the customer care number has not loaded. In that case the user should get an error message asking them to try again.

Today HomeActivity attaches four value listeners: on Xtras/customerCare, on Banners, on Products and on Vendors. Each is an anonymous ValueEventListener passed straight to addValueEventListener, and nothing ever detaches it. Firebase holds these callbacks until removeEventListener detaches them. So when the user leaves, the banner listener can still rebuild bannerViewFilpper and the product and vendor listeners can still refill their lists. callExperts also builds "tel:" plus customerCare even when the customer care value has not arrived, so it can dial a literal "null".

To remove a listener I need the same instance I registered. addValueEventListener returns the listener it was given, so I keep each one in a field (customerCareListener, bannersListener, productsListener, vendorsListener) and assign the return value where each is registered. A single-value fetch would avoid the cleanup, but then the screen would stop reacting to live edits, which it should do while it is visible.

Not every listener should be removed at the same point. Products and vendors are guarded by productsBuffered and vendorsBuffered, and that loading probably runs from onStart. So I detach those two in onStop and reset both flags to false, so the next onStart attaches them again and reloads. Customer care and banners appear to be set up once for the activity's lifetime, so I detach them in onDestroy. Removing them in onStop would leave them off after a plain stop and restart. In callExperts, a null customerCare should show the same Toasty error text the other screens use for a failure and return before building the call intent.

A test should build HomeActivity through a Robolectric ActivityController and let the banners load until the flipper has two children. Then it drives pause, stop and destroy, clears Banners in the database, and checks that the flipper still has two children. That proves the closed screen no longer follows banner changes. Other screens, such as the location picker, probably need the same listener cleanup. Their onCancelled and onComplete handlers should probably tell the user about failures instead of staying silent or finishing anyway.